On devices where the system returns no sensor service at all, asking for the accelerometer or orientation manager crashes with a NullPointerException. Callers already handle a DeviceException for a missing sensor. This case should raise that same translated "sensor not available" error instead of crashing.

Both getAccelerometerManager and getOrientationManager cast the result of ApplicationManager.getInstance().getSystemService(strings[1]) to SensorManager. They then call getDefaultSensor right away to check that the accelerometer or orientation sensor is present. If the service lookup gives back null, that call throws a NullPointerException. The code meant to report a missing sensor through a DeviceException carrying the message from Traducteur.getMessage, but it never reaches that throw.

I want to fold a null check on vSensorManager into the existing condition, short-circuited before getDefaultSensor is called. That way a missing service and a missing sensor produce the same DeviceException with the same message key, strings[3] for the accelerometer and strings[0] for orientation. A separate exception or message for a missing service is not worth it, because for the caller the outcome is the same: the sensor is not available. Returning null would push the check onto every caller. A test should mock getSystemService to return null and confirm that each method throws DeviceException and not NullPointerException.